The test classes each carry their own copies of the same small helpers for laying out a screen and fetching RecyclerView rows. The copies drift and clutter every test. These helpers should live in one shared place, and every test, including the settings test, must still compile and check exactly what it checks today.

The row-fetching and layout helpers are moving into the AppTest base class, which SettingsTest extends. Today SettingsTest statically imports row and shown from ProfilesTest and calls row(rv, "Bus drop") to find the notification row. Once AppTest declares its own static row(RecyclerView, int), that inherited name shadows the statically imported row. Java will then only consider the inherited overload, so the String-based call fails to compile. I can't rename the base helper without touching every other test, so I'll qualify the call as ProfilesTest.row and drop the static import. The shown import also goes, since SettingsTest probably doesn't use it unqualified. FeesTest needs the same treatment with LeaveTest.row.

The test's behaviour shouldn't change. It should still wait for "Bus drop" to appear, assert that the switch starts checked, click it, and wait for the store's notification_settings to contain "Bus drop=0". The best check is that the whole suite compiles and the settings test still passes.